The login flow in LoginAlert checks network responses against the bare numbers 200 and 417. The same literals appear in the login, register, password and phone-binding screens and in the SDK entry class. Readers have to remember that 417 means the token has expired and that 200 means success. These checks should be expressed as named HTTP status codes so the intent is obvious and consistent across the SDK. Behaviour must not change: success and token-expiry handling should stay exactly as they are today.

LoginAlert compares `networkStatus` against 200 in three `onComplete` callbacks: the token login, the account login and the network initialization. Two of these also compare against 417, which the comments mark as an expired token. Each branch posts work to `fromWhere.runOnUiThread`. The magic numbers carry meaning that only the inline Chinese comment explains, and the other login, registration, password, phone-binding and SDK classes repeat the same literals.

I'll import `org.apache.http.HttpStatus` and use `SC_OK` and `SC_EXPECTATION_FAILED`. I could define private constants in each class or one shared holder class, but that duplicates something the Android platform already ships, and the Apache constants name the standard codes directly. Their values are 200 and 417, so every comparison keeps the same outcome. The nesting, the `else` fallbacks and the UI-thread posting stay as they are. One thing still needs a look: whether the project's target SDK still exposes the Apache HTTP classes, since newer Android versions drop them unless the legacy library is declared. `java.net.HttpURLConnection` has a matching constant for 200, though none for 417, if that becomes a problem.

The same substitution should land together in LoginActivity, ModifyPwdActivity, FindPwdActivity, BindPhoneActivity, RegisterActivity and ElneraSDK, so no literal 200 or 417 status checks are left behind. The change is purely a rename, so a test only needs to confirm the branches still fire. A 200 response should reach the success callback. A 417 response should reach the token-expired handling. Any other code should fall through to the existing else path.